In the upload command's pre-upload step, the two HTTP results are held in variables named `r0` and `r1`. These names say nothing about which call they come from, so the verify-then-fetch-project sequence is harder to read and review. The wanted result is descriptive names, with no change in behaviour.

Right now the code sends a GET to `/v2/verify`, stores the pair in `r0`, passes `r0.second` to `ResponseParser.checkStatus`, and takes `r0.first` as the body. Any non-null body other than "OK" throws `InvalidPathException`. It then sends a GET to `/v2/project` with the branch header, stores it in `r1`, passes the whole pair to `ResponseParser.parseMessageResponse`, and decodes `r1.first` as a `DownloadResponse` when it is not null. Nothing is wrong with the logic. The indexed names just make readers trace back to see which request each one holds.

I'll rename them to `verifyResponse` and `projectResponse`, after the endpoints. I'm keeping the existing `response` and `downloadResponse` names so the code further down, which probably uses them, doesn't need to change. I'm also keeping the pair shape rather than destructuring, because `parseMessageResponse` takes the whole pair. The rename is local to this block and no other files change. Existing tests should pass unchanged; the useful check is that the verify failure and project decode paths behave exactly as before.